Fetching a push 2FA code always goes to the default backend, whatever environment the account belongs to. An account on any other environment therefore has its master token sent to the wrong server, and its code request fails or reaches the wrong place. The request should target the backend of the account's own environment, the same way the other account-scoped requests already do.

Right now GetPush2faCodeRequest builds its URL from requestCreator.createClient(Environment.DEFAULT).baseUrl. Its comment says plainly that nothing in Params can choose another backend. Params holds only masterToken and trackId, yet its hand-written toString still prints environment=Environment.DEFAULT as if it were a field. Its hashCode adds a fixed 31 to stand for that constant environment. I could keep the constant and special-case non-default accounts somewhere else, but that would copy backend routing out of the request that owns it. SmsCodeSendingRequest already carries environment in its Params, so I'll do the same here: add environment as the first Params field and pass params.environment to createClient.

Because Params has a custom hashCode and toString, both need updating. I'll fold environment.hashCode() into hashCode as the leading term multiplied by 31, then masterToken and trackId. I'll rewrite the example in the comment so its numbers still add up. toString should print the real field. Every call site that builds Params now has to supply the account's environment, probably taken from the master account or its Uid. Those call sites still need a look. A test should check that a non-default environment sets the request's base URL from that environment's client. It should also check that two Params that differ only in environment are not equal.